In the losses summary screen, the background task that loads the batch's losses data is named as if it fetched employee information. That name misleads anyone reading or maintaining the screen. It should be named for what it actually does, and the data handling should read plainly, with no change in behaviour.

Losses_SummaryActivity reads BatchId from the batch details and then starts a private AsyncTask called GetEmpInfo. Despite that name, the task fetches the losses information: it checks the "Status" field of the response and, on "Success", stores the "Data" array in jsonLossesInfo. The name looks carried over from an employee-info screen and hides what the task does. I'm renaming the class to GetLossesSummary, which fits the activity and the field it fills. Since the class is private, its declaration and the single execute() call in the activity are the only places to update. No other code should need to change, but a quick search for the old name is worth doing.

While I'm in there, I'll drop the temporary jsonArray local and assign the "Data" array straight to jsonLossesInfo. This is purely a cleanup. It makes the same getJSONArray call, so a missing "Data" key still throws JSONException as before, and the non-success branch is untouched. There is no behaviour to test beyond confirming that the screen still builds and loads the summary as it did.